The session flag that drives offline behaviour is called "token present", but every caller treats it as "the app is in offline mode". Readers misread conditions such as the login-layout visibility in the product category binding. Rename it so the code states what it means.

In ProductCategoryBinding the login-layout visibility comes from SessionStore.isTokenPresent(), which just returns the static hasToken field. It is read only when dirty flags are set, and gives VISIBLE (0) when true and GONE (8) otherwise. Across the other callers the same flag picks the offline product list, refuses sharing and shows the not-connected dialog. So it really means offline mode, and the token wording sends readers the wrong way. I am renaming the field, getter and setter to offline, isOffline and setOffline, and fixing the comments that said "token". This is better than adding a second accessor, which would leave two names for one flag. The logic does not change.

Every caller of the old getter and setter has to move over, including the setter callers in files I have not opened yet. Some older wording still talks about login and session: the LoggedIn variable name here and the "without a session" comment in FragmentNavigator. These probably need another look. A test should check that the visibility is VISIBLE when isOffline() is true and GONE when it is false, and that it is re-read only on invalidation.